A list screen whose controller is declared without a concrete response type, or with a type variable, ends up parsing responses against an unresolved generic type instead of falling back to the plain base bean, as the request listeners already do. The two places that work out "which bean does this subclass want" should behave the same way. The success-status check should also come from the bean itself rather than being repeated.

The no-argument SuccessListener constructor reads its anonymous subclass's generic superclass. If that is a ParameterizedType it takes the first type argument, and if the result is a TypeVariable it falls back to BaseBean.class. SwipeRefreshController repeats almost the same reflection, but it skips the TypeVariable check. So a subclass written inside generic code keeps a raw T as mType, and that T probably reaches JSON.parseObject. I plan to move the logic into one package-visible static helper on BeanRequest that takes any object. A raw or non-parameterized subclass gives BaseBean, and so does a type variable. Both SuccessListener and SwipeRefreshController will call it, so they cannot drift apart again.

In the same parse path, the status check compares json.getString("status") against BaseBean.STATUS_SUCCESS and then converts to BaseBean anyway for the error. I'll convert once and ask base.isSuccess(), so the "200" rule lives only in BaseBean and the constant can go. Tests should check that a concrete anonymous subclass yields its argument, while a raw one or one with a type variable yields BaseBean. They should also check that a non-success status still throws UserLevelError carrying the parsed bean.